Two test helpers resolve paths under the emulated external storage in the same way. One lives in StudyTestSupport as sd, the other in AppTestSupport as sdcard. The Bookshelf and Tasks tests use the StudyTestSupport one. Tests should use a single helper for this, so the duplicate goes away and future tests have one obvious place to look.

StudyTestSupport.sd returns a File built from Environment.getExternalStorageDirectory() plus a relative path. BookshelfTest statically imports it to check that the imported book's pdf and png land under FloorData1/music/pdf, and that the zip, the extracted folder and pdfconfig.txt are gone. TasksTest uses it in scoreFile to create a qupu.en under FloorData1. AppTestSupport.sdcard serves the same purpose. It still needs a look to confirm it resolves against the same root. If it used a different base, these assertions would quietly check other locations.

I'll drop the sd helper and route both callers through AppTestSupport.sdcard. The empty-string call that locates pdfconfig.txt also goes through it. I'll keep the static imports for one and sql in TasksTest because those remain in StudyTestSupport. After sd is removed, the File import in StudyTestSupport becomes unused and should go too. The Environment import might still be used elsewhere in that class, so I'll check before touching it. No behaviour changes, so the existing Bookshelf and Tasks tests are the check: they should pass unchanged.